The result callbacks that close picker screens copy the activity field into a throwaway local just to call setResult on it, then use the field directly for finish. This is inconsistent and noisy. The result-delivery path should read plainly, with identical behaviour: same extras, RESULT_OK, then finish.

In CountrySelectHandler.invoke, the handler checks the country argument for null. It stores this.activity in a local, resultActivity, and builds an Intent with the descriptor under "ExtraViewModel". It calls setResult(Activity.RESULT_OK, intent) through that local, then calls finish() through this.activity. The local serves no purpose, since both references point to the same object. It only makes the two calls look as if they might target different activities. GenericListResultCallback has the same pattern with genericListActivity, so I'm cleaning both up together. Other callbacks probably share the pattern and still need a look.

I drop the local and call this.activity.setResult directly. I keep the ordering intact, because the comments say the result must be set before finish so it is delivered. The extra keys also stay unchanged, "ExtraViewModel" plus "ExtraIndex" in the list callback, because callers read under those names. A test should pin down that the activity receives RESULT_OK with the same extras, in that order, before finish.